In the update dialog's constructor, the version, size and content text views and the close button are found with explicit casts. The following views are looked up without casts. The redundant casts clutter the code and trigger lint warnings, so the lookups should be made consistent and cast-free.

In the UpdateAppDialog constructor, tv_version, tv_size and tv_content are cast to TextView, and btn_close is cast to AppCompatImageButton, after findViewById. The very next lookups for btn_fixed, progress_percentage and progress_percentage_tv already assign the result directly with no cast. That only compiles if findViewById is generic and infers its return type from the target. So the remaining casts add nothing and are inconsistent with their neighbours. I'll drop them and let inference pick the type from the field or local variable declaration.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the inferred generic inserts the same checked cast. Nothing else needs to change, since the field types and the layout IDs stay as they are. A test would only need to confirm that the dialog still inflates and binds these views without error.